The "server unreachable" setup is written twice. AccountTest keeps it as a private helper, and SearchTest's anUnreachableServerOpensNullActivity has its own inline copy. Both bind an ephemeral loopback port and point jobportal.baseUrl at it. The two copies can drift apart, so any test class that needs this setup should get it from one shared place.

Right now SearchTest's anUnreachableServerOpensNullActivity opens a ServerSocket on port 0 with backlog 1 on the loopback address and reads its local port. It closes the socket through try-with-resources, then sets jobportal.baseUrl to that port on 127.0.0.1, so nothing is listening there. AccountTest has the same body as a private static serverUnreachable. I could make AccountTest's copy package-visible and call it from SearchTest, but that ties one test class to another. TestSupport already owns server() and also writes jobportal.baseUrl, so it is the natural home.

I'll move serverUnreachable into TestSupport as a public static method and keep its behaviour and comment unchanged. AccountTest then imports it statically and drops its copy and its ServerSocket import. It still needs InetAddress for other code. SearchTest calls TestSupport.serverUnreachable() and drops both java.net imports. There's a small race where another process grabs the freed port, but that was already true before. The existing assertions are enough: NullActivity is started and the activity is finishing.